The photo-status screen's code has accumulated lint and IDE warnings. There are locals that are assigned but never read, temporaries that exist only to be passed straight on, and casts that the compiler already knows are unnecessary. Similar clutter appears in the text editor, the my-photo-status screen and the preferences screen. The warnings hide real problems and make the code harder to read. The wanted outcome is a cleaner source with behaviour left exactly as it is: same bitmaps, same seekbar handling, same shared-image import.

In PhotoStatus, a few spots trigger "unused" or "redundant" warnings. In onProgressChanged and onStopTrackingTouch, `wideSBar2` is computed and never used. onStopTrackingTouch also fetches the default SharedPreferences and then does nothing with them, so the body can become empty. The Runnable that adds a sticker decodes into `res2` only to pass it straight to the ImageEntity constructor. The pixel-copy path builds `output` and assigns it to `photo` on the next line. In handleSendImage, the `(Uri)` cast on getParcelableExtra is redundant because the generic return type infers Uri from the assignment target.

The fix is to inline or delete these, not to add suppression annotations. Deleting is honest here because none of the values feed anything. One detail needs care: getDefaultSharedPreferences has no side effect I depend on in this handler, so dropping it changes nothing observable. The decode and createBitmap calls still run in the same order, with the same arguments, when they are inlined. I leave the `bitmap`/copyPixelsFromBuffer code in that block alone, even though it looks suspicious next to the assignment from `bitmapSource`. Whether it matters is a separate question that still needs a look, and this pass should not change behaviour.

The same sweep reaches the other screens. TextEditor has `(int)` casts on values that are already int. MyPhotoStatus has the `mLogo` and `scale` aliases. SetPreferences has redundant Preference casts and a one-use SDK_INT local. There is no new logic to test. A quick check that adding a sticker, dragging the size seekbar and receiving a shared image still behave the same should be enough, along with confirming the warnings are gone.